Editing rear channel speaker values behaves wrongly. When a setup device reports a normal state, the screen treats the update as failed, and an error state as success. Saved speaker values can miss the value just entered. Tapping quickly on one speaker can apply several stale values one after another. Updates should report success correctly, persist the current value, and apply only the latest pending change per speaker.

In the state-change callback, handleUpdateResult gets isErrorState(state) as its first argument. Judging by the name, that argument is probably a success flag, so the result is inverted and errors look like successes. I negate it to pass !isErrorState(state). I should check handleUpdateResult's signature to confirm the first parameter really means success. In the value-validation path, when save is true, saveSpeakerValues() runs before speakerValues.put(speaker, value). If saveSpeakerValues serializes the speakerValues map, which seems likely, it writes the old value. Moving the put ahead of the save fixes that ordering, and the non-save path stays the same.

For the debounce, each change posts a new ValueApplyRunnable after 500 ms and stores it in speakerRunnables. Only incDecRunnable gets cancelled, so an earlier runnable for the same speaker still fires. Removing speakerRunnables.get(tag.speaker) from the handler before posting leaves only the newest one. On the first change the map has no entry and the call receives null; I need to confirm this handler's removeCallbacks accepts a null runnable. Tests should cover three things: an error state reports failure, a saved map holds the new value, and rapid changes apply once with the last value.